When an observer position equals the source position, the bright-source angular separation comes out as NaN instead of 0. The flux-taking overload of the catalogue lookup can also carry a "found" result over from an earlier lookup. Both should give correct answers, because downstream checks depend on them.

`BrightSource.getTheta` takes the dot product of two unit vectors and passes it straight to `Math.acos`. For identical RA/Dec, float rounding can push the dot product just above 1, and then `acos` returns NaN rather than 0. Capping the value at 1 before calling `acos` fixes the equal-position case without changing any other result. The flux overload `initSource(int, int, float)` never resets `catFound`, which the other overload does reset. So a lookup after a successful one may report the source as found when it is not. I reset the flag at the start, as the sibling overload does. I also move the catalogue stream into try-with-resources so it is always closed.

The tests go next to the existing command-line checks. I reuse one `Source` instance: first ident 1 with band 2 should return 0, then ident 9 should return -5. That order is what exposes a stale flag. For the angle, `setRA(14)` and `setDec(20)`, then `getTheta(14, 20)`, must give exactly 0f.